The user statistics screen and the zone-operations lookup are wired to the wrong types in the API interface. `GetUserStat` and `GetUserStatAdd` have their request bodies swapped, so callers cannot send the period holder each endpoint expects. `GetUserStatAdd` also declares a response type that does not match what the pie chart reads. `GetOperationsByZone` declares the statistics payload instead of task data. Each endpoint should declare the request and response types that its callers and the server actually use, so the statistics charts and the zone task list load and parse correctly.

The interface currently gives three mismatched signatures. `getUserStat` takes a `PrintModeHolder` and returns `StatisticsHolder`. `getUserStatAdd` takes a `CargoModeHolder` and returns `AdditionalStatisticsHolder`. `getOperationsByZone` takes a `DocumentRequest2` and returns `OperationStatistics`.

The callers expect the reverse. The statistics callbacks build a `CargoModeHolder(statPeriod)` for the item-level statistics and a `PrintModeHolder(chartPeriod)` for the operation chart. The pie total logic checks the "qty" label on `OperationStatistics.PieStatistic`, not on a `StatisticsHolder` type. So the request holders on the two user-stat endpoints are swapped. The additional-stat endpoint should deserialize into `OperationStatistics`. `OperationStatistics` probably ended up on `GetOperationsByZone` by mistake, because a zone lookup returns task data, and `TaskData2` is the type that fits.

I'll fix the declarations rather than bend the callers around them. The calling code already builds the right holders for each period, and the server contract is set by endpoint name. Converting holders at the call site would only hide the mismatch. In the interface I'll swap the `@Body` types on `getUserStat` and `getUserStatAdd`. I'll set the `getUserStatAdd` response to `OperationStatistics` and the `getOperationsByZone` response to `TaskData2`. Then I'll update the imports: `AdditionalStatisticsHolder` is no longer needed here and `TaskData2` is. `getUserStat` keeps `StatisticsHolder` as its response.

Other files have to follow. The statistics callbacks should call `getUserStat` and `getUserStatAdd` directly, not the older method names they use now. `PieTotalUpdater` should take `OperationStatistics.PieStatistic`. Other call sites (notification confirmation, oversized-location lookup, packings and barcode data, relocation via `moveByTask` with `OperationRequest2`) should be aligned to the method names this interface declares. I still need to check every consumer of `getOperationsByZone`, since its callback now receives `TaskData2`. I also need to search for any remaining use of `AdditionalStatisticsHolder` before deciding whether it is dead.

A test should pin down three things. First, a `GetUserStatAdd` response body deserializes into `OperationStatistics`, with pie entries readable, including a "qty" label matched case-insensitively. Second, the serialized body of `GetUserStat` is a `CargoModeHolder` and the body of `GetUserStatAdd` is a `PrintModeHolder`. Third, a `GetOperationsByZone` response parses into `TaskData2`. A mock web server asserting both the request JSON and the parsed result would cover all three.